The profile fragment has two separate ways to look up a view through its cache: a private helper used inside the class, and a public lookup that the Java listeners call. Both should share one lookup, and the listeners should keep calling it by the same name.

Right now the private generic findCache checks viewCache, looks the view up on a miss, and doesn't store misses. Beside it, findCachedView reimplements the same idea inline for the listeners and initLoggedInViews, returning View? and forcing a cast to SwipeRefreshLayout. Two copies of the caching rule can drift apart, and the second exists only because the first is private. I could have had findCachedView delegate to findCache. Instead I'll make findCache public and give it the JVM name findCachedView with @JvmName. Then there's one function, and the Java callers resolve to the same symbol without edits. initLoggedInViews can then ask for the typed view directly.

One thing to check: a Java caller now sees a generic method that returns T, not View. Existing casts should still compile, but each Java call site needs a look. Any Kotlin callers of findCachedView must switch to findCache. A test should confirm that a listener's lookup returns the same cached instance on a repeat call, that a miss is retried later, and that initLoggedInViews turns the spinner on.